The helper that turns a payment amount into a plain string is moving to Kotlin's receiver style, called on the amount itself. The payment drafts repository still calls it the old way, with the amount passed as an argument, so it no longer lines up. Every place there that builds a sum for the API should use the receiver form. The strings sent as sum and ppSum must stay exactly as they are today.

Right now PaymentDraftsRepository formats the amount in five places: confirmDraft, confirmPaymentResult, and the municipal (FOR_MUNICIPAL), usual (USUAL) and tax (TAXES) draft requests. Each one calls formatPlain(paymentAmount) and passes the result as sum or ppSum. Alongside this, other code is being moved to property and receiver forms. TitleSubtitleItem implementers now override a subtitle property instead of getSubtitle(), and MainActivity.Launcher becomes MainActivity.launcher. formatPlain is probably getting the same treatment and becoming an extension on the amount type, so the argument-style calls here need to follow.

I could keep a top-level formatPlain(amount) wrapper that delegates to the extension and leave this file alone. That would give the same job two entry points, and the wrapper would only exist to delay the migration. I'd rather change the call sites to paymentAmount.formatPlain(). This only changes how the helper is called, not its logic, so the string each request sends should be what it is now. The surrounding arguments, such as oper "payPP" and deleteFromDraft, stay as they are. Other callers of formatPlain across the project probably need the same edit, and I still need to check that.

A test should pin the exact sum and ppSum strings for a few amounts, such as a whole number, one with a fractional part and a large value. It should check them on both the confirm calls and the draft-creation calls. That way any change in formatting output during the move shows up right away.